When the geo map asks the script side for its features, the reply is passed to a generic holder callback and never turns into a usable feature set. The chart needs each returned feature stored by its key, so that regions can be looked up and drawn. A null or unreadable reply should leave the cache empty rather than crash or keep stale features.

At the moment the "getFeatures" call through ScriptBridge.executeJSFunction passes HolderResult(this, 18) as its callback. That routes the reply into a general multi-role holder, and the geo map's feature cache never gets a clear, local place where it is filled. I want to handle the reply right at the call site, as an android.webkit.ValueCallback. The callback first clears geoData.featureCache so nothing stale survives. It then parses the reply's "features" array and stores each feature under the key from GeoMapData.featureKey(feature, config). Features with no key are logged and skipped, which is what the old loader in the other handler did. I prefer this over adding another branch to the holder, because the cache and config are already in scope here.

Several edge cases need care. A null value returns early and leaves the cache empty. evaluateJavascript hands JSON.stringify output back as a quoted JSON string, so a reply that starts with a quote has to be unwrapped once through jsonPrimitive.content before it is parsed as an object. A missing "features" key also returns early. Any parse error is caught and logged. This needs the jsonArray and jsonPrimitive imports. Tests should check a quoted reply, an unquoted one, a null reply, a malformed one, and features without keys, and confirm the cache is cleared each time.